Several shared types in the app have names that do not fit what they do. The presenter type that fragments return from getPresenter, the exception carrying a server errorCode, the holder of the nullValue used before navigation, and the logger registry are all named in ways that mislead readers. They should be renamed across the whole codebase, including every fragment's error handling, so that the code reads clearly. Behaviour must not change.

Right now ActivationEmailFragment, like LoginFragment, TermsFragment2, RegistrationStep1Fragment, ProfileEditFragment and the others, declares getPresenter as returning RequestData. That is odd for something that is really a service presenter. Each onException or showException tests instanceof ServerException, and most switch on errorCode, for example the 10003 case here, which shows the server's own message. Before navigating, onClick and onDismiss read AppEnvironment.nullValue into an unused local, and AtmLocatorFragment gets loggers through LoggerRegistry.getInstance. I am renaming these to ServiceCallback, ServiceException, DirectExpressCleaner and LogManager. I will not wrap them in new abstractions or leave old-name aliases behind, because aliases would let two names for one type drift apart.

This is a pure rename, so every reference must move together. That covers the getPresenter overrides, the instanceof checks and casts, showErrorDialog and showServerError signatures, and the nullValue reads. It also covers files I am not editing by hand yet, which still need a look. If one fragment kept catching the old exception type, it would fail to compile, or, if an alias survived, it could quietly fall into the generic-message branch. I will keep the local variable names such as serverException and the error-code branches exactly as they are. Tests should confirm that each fragment still sends the same codes to the server message versus the default string, that getPresenter still returns the same instance, and that onDismiss still navigates to WelcomeFragment.